ChatUtils still imports its model classes and the SDK entry point from their old packages and names: ChatMessage, ElvaConfig, ContentGroup, ContentItem and ElvaSdk. Elsewhere the project now uses the reorganized packages and the renamed SDK singleton, so this file must follow or the build breaks.

ChatUtils pulls ChatMessage and ElvaConfig from app.chat.model, ContentGroup and ContentItem from app.content.model, and the SDK from core.ElvaSdk. The SDK singleton is now core.SupportSdk. The chat models now live in the model package and the content entities in app.cache2.entity. Other classes such as LeftMessageView, SendChatbotMsgTask and PushHelper already move to those names in the same sweep. I update the imports to match. I also switch isFeatureEnabled to read the flag through SupportSdk.getInstance().getStorage().getFeatureFlag().

I am deliberately not touching the logic. It still treats a null flag as disabled and only the exact string "1" as enabled, and it still calls the singleton twice. Rewriting that here would mix behavior with a rename. The remaining imports, such as ChatConfig2, ConversationTimeoutTask and ActivityHolder, stay as they are. The check is that the module compiles and any existing test of isFeatureEnabled still passes for null, "1" and other values. Other references elsewhere in this file probably need a look as well.